The state-change callback crashes on loosely typed payloads. If `last_state.success` is not a boolean, or `result` is present but is not a JSON object (for example null or a string), parsing fails. Such payloads should parse cleanly: `success` should default to false and `result` should stay null.

Inside `last_state`, the parser guards each field with `has()` and then calls a strict getter. For `success`, `has("success")` is true even when the value is a string like "yes" or JSON null. `getBoolean` then throws. Because everything sits inside a try, one malformed field probably makes the whole state object get dropped instead of producing a `LastState`. `result` fails the same way: `has("result")` passes for null or a non-object, and `getJSONObject` throws. The comment already promises that `result` stays null unless it is an object, but the code doesn't deliver that.

I'll switch `success` to `optBoolean("success")`, which returns false for missing or non-boolean values. It does coerce the strings "true" and "false", which is acceptable. For `result`, I'll gate on `optJSONObject("result") != null`, which matches the comment. I'll update the success comment too. Tests should cover `success` as a string, as null, and missing. They should also cover `result` as null, as a string, and as an object, and check that the object case still fills in `txn_id`.